Scanning into a transfer/task body can crash or misassign quantity. A task whose remaining quantity has gone negative (over-scanned) is still treated as available. When the last matched row can't be found, the scan fails with a crash. Scans should skip exhausted or over-filled tasks and not crash on a missing row.

In the loop that picks a task to receive a scan, every doc type except "BCStocktackH" skips a task only when remainQuantity is exactly 0. If earlier scans pushed the scanned quantity past the plan, remainQuantity goes negative. Such a task then passes the check and can still take more quantity, although it is already over-full. Changing the test to remainQuantity <= 0 treats negative and zero the same way. The stocktake exemption stays as it is, since the check is still guarded by that doc-type comparison.

Further down, the last key in strList is looked up with TableHelper.findRowByKey. Its result is used right away, through getDoubleValue and put. If no row matches, that probably throws a null pointer. Since this is the final iteration, breaking out when item is null is the smallest safe exit: it leaves the leftover tempQuantity unassigned instead of crashing. I should check whether callers need to be told about that. Tests should pin down two cases: an over-scanned task is skipped, and a missing key does not throw.